The conjunction runner always performs exactly five training runs and reads and writes its sample file at a path hardcoded to one machine's home directory. The run count and the sample location should be configurable, so the experiment works on other machines and with other run counts.

Right now the training loop in the runner counts from 0 to 4 with a literal bound. The example sample is written by randOracle.writeSampleFile with the literal path "/home/Local/sample", and the DiscreteOracle reads it back through loadSamples with the same literal. So the write and the read are coupled only because two copies of a string agree. Anyone without that directory, or anyone wanting a different number of runs, has to edit the source in several places. I'll swap the literal bound for iRuns, and use a single sampleLocation in both the write and the load. One name is better than two hardcoded copies because it guarantees the oracle reads the file the generator just wrote.

Both fields need to exist and be set before the loop and generateExampleSample run. That probably means declaring them beside the other parameters such as epsilon and iNumSamples. I also need to check how those parameters get their values. The loop's printed message uses i+1, so it still shows one-based run numbers whatever iRuns is. A test should confirm that the loop runs iRuns times and that the file is written and read at sampleLocation.